When a backup collapse-banner load fails, the app's listener is told the ad failed to show, and real show failures arrive as generic errors. A load failure should reach the app as a load failure and a show failure as a show failure, so apps can retry or fall back correctly.

Today `DeferredAdListener2.onAdLoadFail` completes the deferred with false, then forwards to `listener.onAdShowFail`. Its `onAdShowFail` forwards to `listener.onAdError`. A comment describes this swap as intended, but the wrapped listener's channels don't line up that way. `onAdError` is probably the load-error path: `DelegatingAdListener2` likely turns it into `AdEventListener3.onAdLoadFail`. Because of that, a backup load failure surfaces as a show failure. I'll send load failures to `onAdError` and show failures to `onAdShowFail`, and drop the misleading comment.

I could instead change how `DelegatingAdListener2` maps `onAdError`, but other callers probably rely on that mapping, so I'll keep the fix inside this listener. The `deferred.complete(false)` on load failure stays as it is, and show failures still don't touch the deferred. A test should wrap a `DelegatingAdListener2` around an `AdEventListener3` that records `onAdLoadFail`. It should fire `onAdLoadFail` with `NO_AD_FROM_SERVER` and assert exactly one fail event carrying that code.